A custom ColorStop class is being used all over the drawing code as a general two-value holder: path vertices, canvas sizes, digit anchor points and real gradient stops. Its fields are read as x/y in some places and first/second in others. The name misleads readers and it duplicates Kotlin's standard pair. I want every such value carried as a plain kotlin.Pair so the drawing helpers share one type. Rendering must look exactly as it does now.

In this dial's draw lambda, the path starts at the packed start point. It then walks five extra vertices built as ColorStop(minusFour, -3), (one, -7), (one, 7), (minusFour, three) and (-8, three). Each one is read through coord.x and coord.y, scaled with DialRenderer.packFloatPair, and added with lineTo before close(). After that it copies scheme.ringStops, typed as ColorStop[], into BrushFactory.createLinearGradient for the diagonal from the origin to (minSide, minSide). So ColorStop is plainly a coordinate pair here, and the x/y accessors don't match the first/second used in other files. Renaming or fixing ColorStop would keep a second pair type around for no benefit. Moving to kotlin.Pair gives one vocabulary, with getFirst() and getSecond().

This can't be done one file at a time. The scheme's ringStops field has to become a kotlin.Pair array, and createLinearGradient's parameter type has to accept pairs. The spinner, keyboard-theme and gauge code must switch in the same step. Any other place that still reads stops through field access needs a look. One edge case is EightBitKeyboardTheme, which decides whether to rebuild its shaders by comparing boxed-float pairs with Intrinsics.areEqual. kotlin.Pair's value equality should keep that working, but I'll confirm it. A test should check that the dial's path vertices are unchanged and that the gradient gets the same stops in the same order. It should also check that the keyboard rebuilds its shaders only when the width or height really changes.